After the images finish uploading, the loading dialog disappears before the follow-up submission completes, so the user briefly sees no progress indicator while the commit is still running. Also, if the fragment has already been detached when the upload callback fires, the app crashes. The dialog should stay up until the submission finishes, and a late callback should be harmless.

In `multiFileCompleteCallBack` the code calls `getActivity().runOnUiThread(...)` and then, in the runnable, dismisses `loadingDialog` on every outcome before branching. On success it goes on to `commit(keys.get(0), keys.get(1))`, and the comment says commit does not show the dialog again. So the screen looks idle during the network commit. The fix is to dismiss only in the failure branch, next to the "图片上传失败，请重试" toast, and leave the success path's dismissal to the commit callback. I still need to confirm that commit's success and error paths both dismiss `loadingDialog`. If one misses it, the dialog gets stuck.

Separately, the upload finishes asynchronously, so the fragment may be detached by then. `getActivity()` would return null and cause an NPE. I'll grab the activity once and return early if it's null. Dropping the callback in that case is acceptable since there is no UI to update. Tests should check that the dialog stays visible through commit on success, is dismissed with the toast on failure, and that a callback after detach doesn't crash.